In the actor factory, the local variables in the text-button and checkbox creation methods are all named `imageTextButton`. That name is wrong: these are plain `TextButton` and `CheckBox` instances, not image buttons. The reflected label field is held in a variable called `label1`, which sits confusingly next to the `label` string parameter. Similar naming slips exist nearby, such as the misspelled `additionChekBox` in the profile settings screen and a `ShaderLabel` constructor parameter called `label` that is really a style name. Rename these so the code reads correctly, with no change in behaviour.

Today `createTextButton` and `createTextButtonGreen` each build a `TextButton` with the placeholder text "injection_failed", using the default style or the "default_large_green" style. They pass it to `injectTextButton` along with a `ShaderLabelStyle` and return it. The two `createCheckBox` overloads do the same with a `CheckBox`, and one of them looks up a named font style. In all four methods the local is called `imageTextButton`. It was probably copied from an image-button factory. It misleads anyone reading the code, because no image button is involved. Inside `injectTextButton`, the `Field` for `TextButton`'s private `label` is called `label1`, which is easy to confuse with the `label` string parameter of the same method.

My plan is to rename only. The `TextButton` locals become `button`, the `CheckBox` locals become `checkBox`, and the reflected field becomes `labelField`. I thought about folding the four near-identical factories into one generic helper, since the structure invites it. That would change signatures and mix a refactor into what should be a clarity fix, so I am keeping the public methods exactly as they are. The reflective lookup stays on `TextButton.class` rather than the runtime class, because `CheckBox` subclasses `TextButton`, and the existing comment explains this. The placeholder string and the error logging also stay as they are.

The same cleanup belongs in nearby spots. In `ShaderLabel`'s three-argument constructor, the parameter named `label` is actually a style name used twice with `skin.get`. I will rename it to `styleName` and update its javadoc `@param`. In `ProfileSettingsStage`, I will correct `additionChekBox` to `additionCheckBox` at each use. Other call sites may carry similar names and probably deserve a quick look, but I will only touch what is clearly mislabeled.

Since every rename is local or a parameter name, callers are unaffected and nothing at runtime should change. The check that matters is that the project still compiles. Beyond that, a test could pin down that a `CheckBox` from `createCheckBox` still ends up with the injected `ShaderLabel` in its label field, so a slip during renaming cannot quietly break the injection.